The seek bar listener on the Doa Faraj screen still refers to activity fields under names the activity no longer has: a UI handler, a player and eleven text lines. Those references no longer resolve, so the screen does not build. Dragging the seek bar must work again. While the thumb is held, progress updates should stop. On release, the audio should seek to the chosen position, progress updates and the delayed auto-scroll should resume, and the view should scroll to the verse line for that position. The line timings must stay exactly as they are.

ProgressSeekListener2 holds a reference to the DoaFaraj activity and reaches into its fields throughout. When tracking starts, it pulls progressTask off a handler and enlarges timeView. When tracking stops, it shrinks timeView back and re-posts progressTask after 1 ms. It also posts scrollRunnable on scrollHandler after 3000 ms and seeks the player to the seek bar's progress. Last, it runs a ladder of independent threshold checks that scroll the VerticalSmoothScrollView to bookmarkView and then to one of eleven text lines.

The problem is the field names. The listener asks for uiHandler, player and textLine1 through textLine11, but DoaFaraj declares mHandler, mPlayer and textView01 through textView11. The other names the listener uses do exist on the activity: timeView, seekBar, scrollHandler, scrollRunnable, scrollView and bookmarkView. So only the handler, the player and the line references are broken.

I could add alias fields to the activity, or rename the activity's fields to match the listener. Both look worse than fixing the listener. The new FarajPlayListener already passes mPlayer, mHandler, progressTask and textView01..textView11 into its base class, so the activity's names are the ones other code depends on. Duplicate fields for the same views or handler would be two names for one thing, easy to let drift apart. The fix is to point the listener at mHandler, mPlayer and textView01..textView11 and leave its logic as it is.

The handler choice matters for correctness, not only for the build. refreshProgress posts progressTask on mHandler. So onStartTrackingTouch has to call removeCallbacks on that same mHandler, or the pending update survives and keeps moving the thumb during the drag. The re-post in onStopTrackingTouch must go to mHandler for the same reason.

The threshold ladder keeps its exact comparisons. The first line check uses >= 13000, and the rest use strict > against 30000, 44000, 57000, 72000, 87000, 105000, 152000, 192000, 205100 and 219500. The currentPos >= 0 block always matches for a non-negative position, so bookmarkView is the fallback below 13000. Because the checks are not chained with else, the last one that matches wins. These values match the array FarajPlayListener uses, and they should stay in step with it. The comment's example of 100000 ms still names textLine6, and it probably should be reworded to match the new field name. The mapping itself does not change.

A test should pin down a few boundaries. A position of exactly 13000 should target textView01. Exactly 30000 should still target textView01, while 30001 should target textView02. A position of 100000 should end on textView06, and anything past 219500 should end on textView11. The test should also check that starting a drag removes progressTask from mHandler, that releasing re-posts it there and posts scrollRunnable on scrollHandler, and that mPlayer.seekTo receives the seek bar's progress.